The remote-link foreground service builds its notification and goes foreground through small helper classes with unclear names, whose fields it sets directly: an icon field, title and text fields, a numeric flag call, a raw priority value. Other files have since renamed the APIs it relies on, so it no longer matches them. The service should use the standard AndroidX notification builder and foreground start, call the renamed text, session and gate APIs, and behave as it does now: the same ongoing low-priority notification, the same stop action and the same foreground type on every API level.

The service builds its notification by creating an e_2 builder and setting its fields directly. It sets m.icon, e and f, wrapped through e_2.b. It calls c(2, true) and sets h to -1, g_3 to the content intent, and adds a d.d_2 action to b_3. Going foreground takes three branches. On API 34 and up it calls q_2.a, on 29 to 33 it calls p_2.a with the type, and below 29 it calls plain startForeground. The names say nothing about intent. The comment "постоянное уведомление" is the only hint that c(2, true) marks the notification ongoing. The value 2 probably matches the ongoing flag bit, and h = -1 is probably the low priority level. The record service has the same pattern, so both should move together.

I want NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setOngoing(true), setPriority(PRIORITY_LOW), setContentIntent and addAction, ending with build(). The stop action becomes a NotificationCompat.Action with icon 0, the stop label and stopIntent. The three foreground branches collapse into one ServiceCompat.startForeground(this, NOTE_ID, n, fgType) call. It picks the right platform call by API level, so the comment about the three API ranges still holds. It would also be possible to keep the branches and call the platform methods directly, but ServiceCompat already does that, and the record service gets the same call.

Other files have renamed things, and this service has to follow. LocalizedText.get becomes getString2 and current becomes getLanguage. RemoteSession.endCurrent becomes end, and it still returns the generation that serviceGate.cancel takes. The device name on the session info is now title. The gate's pendingStarts counter is now running and its callbacks queue is now pending. The logic around them stays the same. On failure, one pending start is released and the service stops once none remain. On success, it stops only when no starts remain and the queue is empty, and it logs "outcome=halt-deferred". createChannel currently calls ChannelFactory.prepare() before remoteChannel. I plan to drop that call, but I still need to check that prepare has no side effect remoteChannel relies on.

Edge cases should keep their current behaviour. A null intent has no action and falls through to a normal start. The stop path never sets instance and never goes foreground. A null title is treated as empty and picks the code-only string. With no current session, the notification shows the preparing text. The counter is decremented only when it is above zero, so it cannot go negative. Request codes 0 and 1 stay apart from the record service's 2, 3 and 4, so the PendingIntents do not overwrite each other.

Besides the record service, which gets the same builder and foreground change, I need the LocalizedText, RemoteSession and gate classes to expose the renamed members. AndroidX core must be a dependency so the two imports resolve. Once nothing else references the old helper classes, they can probably be removed, but I still need to check for other users.

Tests should pin down the notification. It should be ongoing, use PRIORITY_LOW and the ic_remote_link icon, and have the right content title. It should carry exactly one action, whose intent targets this service with the stop action. The content text should be the preparing string with no session, the code-only string when the title is null or empty, and the code-and-device string otherwise. On the start path, startForeground should receive NOTE_ID and the connected-device type from API 29 up and 0 below. For the gate, a failed start with running at 1 should stop the service. A successful start should stop it only when running reaches zero and pending is empty. The stop intent should end the session with "from-notification" and never go foreground.